The module does not compile on the JVM. The top-level helpers `find` and `findGroup`, which take a regex, a receipt line and a delimiter, clash with the `Regex` extension functions of the same names. Kotlin callers should keep using both forms unchanged, and the build should pass again.

The `Regex.findGroup(line, separator)` extension and the plain `findGroup(regex, receiptLine, delimiter)` wrapper compile to the same static JVM method. Both become `findGroup(Regex, ReceiptLine, String)` on the file's facade class, because an extension receiver is lowered to the first parameter. The `find` wrapper calls `regex.find(receiptLine, delimiter)`, so there is probably a matching `Regex.find` extension with the same clash. The compiler reports this as a platform declaration clash. The property rename in the mapper (`selectedPromotion` to `isSelectedPromotion`) hints at a wider toolchain or model update, so this file probably now has to compile under stricter conditions.

I could delete the wrappers or rename them in Kotlin, but every Kotlin call site would then have to change. Adding `@JvmName("findIn")` and `@JvmName("findGroupIn")` to the wrappers changes only their JVM names, so Kotlin source keeps calling `find` and `findGroup`. Any Java callers, if there are any, would need to switch to the new names, which I still have to check. A test should confirm that both forms return the same match for a given line and separator.